The almanac tab still gets the default city from its own `CityManager` and imports its event classes (`CyhlLocationEvent`, `BootAdFetchSuccessEvent`, `AppConfigEvent`) from module-local packages. The calendar tab and its day-info view now read the default city from `ClockRepository`, and the home page's `AreaModel` keeps the user's city list there too. So the almanac screen may not match the rest of the app on which city is the default, and it may miss shared events. The almanac tab should use the same source for the default city and the same shared event classes as the other tabs.

Today `TabAlmanacFragment` calls `CityManager.getInstance().getDefaultCity()` in three places. The first builds the title location, trimming names longer than four characters. The second is `refreshModelData`, which gets the area id and location parameters. The third is `openHomeTab`, which hands the city's area id and AOI id to `AreaModel.setCurrentArea`. `AreaModel` now backs its whole list with `ClockRepository`, and its `getCurrentArea` falls back to `ClockRepository.getDefaultCity()`. A separate `CityManager` could therefore return a different default, or a stale one, from what the home page shows. Jumping from the almanac to the home tab could then land on the wrong city.

I am switching all three call sites to `ClockRepository.getInstance().getDefaultCity()`, the same call the calendar tab and `CalendarDayInfoView` now use. The return type stays `DBMenuArea`, and each site already checks it for null, so an empty city list still leaves the location blank and skips `setCurrentArea`. I am not wrapping the call in `AreaModel.getCurrentArea()`. That method returns the city last shown on the home page, not the default, and the almanac deliberately follows the default city. The event imports move to the nested classes in `com.zalrevio.event.EventHub`. Events are keyed by class on `RxEventBus`, so if posters and subscribers use different classes, the events silently never arrive.

Still to check: that the old `platform.weather...event` classes have no remaining posters, and whether `CityManager` can be deleted once nothing references it. A test should give `ClockRepository` a default city and confirm three things: that `refreshModelData` uses its area id, that `openHomeTab` stores that area and AOI through `AreaModel`, and that an empty list gives no title location and no crash. A further test should post `CyhlLocationEvent` as the `EventHub` class and check that the fragment reacts.